Several list adapters still cast the result of holder.findView and findViewById to a concrete widget type. The casts are redundant, add noise, and keep an otherwise unused ImageView import alive. The code should read cleanly, with no redundant casts or dead imports, and behave exactly the same.

In GoodsOrderAdapter's onBindData, the cover image is passed to GlideLoadUtils.loadRound with an explicit (ImageView) cast on holder.findView(R.id.iv_picture). That cast is the only reason android.widget.ImageView is imported. The other adapters I'm touching in the same sweep drop their casts on holder.findView, which suggests findView is probably a generic method that infers its return type. If so, the target type (here loadRound's ImageView parameter) drives the inference and the cast does nothing. I still need to confirm that MyBaseViewHolder.findView really is declared generically before I rely on this. The SearchPoiAdapter cleanup relies on convertView.findViewById, which is generic on newer SDKs.

The fix is to remove the cast and the now-unused import. Nothing about the call changes: the same URL from getShowGoodsCover, the corner value 4, and the same img_house_list_default drawable for both fallbacks. No test is really needed beyond compiling. A quick check that the order list still shows rounded covers would confirm nothing broke.